The tile data holder's field names do not match the frameinfo columns they hold. frameno is stored as "position", themeno as "rowIndex", app_rowid as "columnNumber", row_type as "sortOrder", defaultmessageid as "category" and configurableflag as "spanValue". Because of this, the loading and saving code needs comments to explain where each value goes. Readers of the preview and grid code are also misled, since they check a "span value" that is really the configurable flag. Each property should be named after its column. Stored data and behaviour must not change.

Today the theme database code reads each frameinfo row into a ThemeTile by cursor index. Index 0 (frameno) goes to setPosition. Index 4 (defaultmessageid) goes to setCategory. Index 7 (configurableflag) goes to setSpanValue. Indexes 8, 9 and 10 (themeno, app_rowid, row_type) go to setRowIndex, setColumnNumber and setSortOrder. Both loaders use this mapping: the one that also works out tile counts from the row type, and the one that fills AppState.themesById. saveTileRows then writes the values back through the matching getters. For example, getRowIndex feeds "themeno" and getColumnNumber feeds "app_rowid". A comment is needed to say that rowIndex holds the themeno.

The cause is naming, not a logic bug. The columns were pushed into a holder whose names suggest layout ideas such as position, rows, columns and spans, none of which they represent. The mapping only works because the reader and writer agree on a hidden convention, and comments paper over it. Elsewhere, ThemePreviewActivity and FrameGridFragment branch on getSpanValue being -1, 0 or 1. Someone reading those checks would think about tile spans, when the value is really the configurable flag that decides whether a tile launches an app or opens BindApplicationDialog.

I'll rename the fields, getters and setters in ThemeTile to match the columns: frameNo, themeNo, appRowId, rowType, defaultMessageId and configurableFlag. One option is to leave the fields alone and add more comments at each use site. That keeps the mismatch alive and spreads it further. Another is to reorder the columns array to fit the current names, which would change nothing meaningful. Renaming is the only approach that makes the cursor code and the ContentValues keys read as the same thing. I can also shorten the explanatory comments, because the names now say it. I'll keep the note that saveTileRows writes values back with the same mapping, keep the note that themeNo sends each frame back to its theme, and keep the note that the insert expects the table to be cleared first.

The cursor indexes, column order, ContentValues keys and types (int or String) stay exactly the same, so nothing about storage changes. The rowType local in the first loader still feeds getTileCount and rowTypes the same way. The risk is a missed call site. Because the old accessors disappear, any leftover caller fails to compile rather than quietly misbehaving, which works in my favour. I need to update ThemePreviewActivity, all of the configurable-flag checks in FrameGridFragment, and the class Javadoc, which says the -1 sentinel means background only. Any other users of the old names, such as the bind dialog or the row customisation code, probably still need a look.

The comments in FrameGridFragment that talk about "bindType" describe the same value. They are not wrong in meaning, so I'll leave that wording and change only the getter calls. ThemePreviewActivity's comment mentions a "span value", so I'll update it to say configurable flag.

For tests, RowsTest already checks that a newly added row's frame at index 30 has the value "-1". It needs to use getConfigurableFlag. That assertion pins down that the renamed property still carries the configurableflag column. A round trip is worth checking too: load rows, save them with saveTileRows after deleteAllFrames, and reload. Each frame's themeno, frameno, app_rowid and row_type should come back unchanged.